When a user clears the password field, the password validator view never reports that the password is no longer ready. The parent keeps the last "ready" state, so a Settle action can stay enabled with an empty password. An empty or null password should be reported as not ready.

Right now MilarexTextPatternValidatorView branches on whether the password is null or empty. In that branch it resets hasNumber, hasUppercase, hasMinCharacters and hasSpecialSymbol to false, but it never calls passwordIsReadyForSettle. The existing comment says so outright: an empty or null password never calls it. The non-empty branch reports true when all four rules pass, and otherwise it goes to an else branch. So if a user types a valid password and then deletes it, the last value the caller got is probably true, and it stays true.

The fix is to call passwordIsReadyForSettle(false) in the empty branch, after the flags are reset. I also need to update the comment so it no longer claims the callback is skipped. The call happens during composition, just like the existing calls, so it fires on every recomposition. Callers should already tolerate repeated calls with the same value. A test should take a valid password, then an empty string, then null, and check that the last reported value is false.